The view-binding classes for the study, self-exam and table-suggest screens keep their clicked view in a field named after a raw number, such as view2131296706. That name says nothing about which view it holds. The field should instead name the view it holds, so the binding code is easier to read and maintain.

In StudyTextInfoActivity_ViewBinding, the constructor looks up R.id.submit_tv with findRequiredView. It stores the result in view2131296706 and attaches a DebouncingOnClickListener that calls onViewClicked. unbind clears topTlv, sets the listener on that stored view to null, and then nulls the field. The number in the field's name is unclear, and nothing shows that it tracks the view it holds. StudyVideoActivity_ViewBinding uses the same name for the same R.id.submit_tv. StudyTextActivity and SelfExamActivity use view7f0903f5 for it. So the suffix is a poor identifier.

I'm renaming the field to submitTvView, after the resource id it binds. I'm not moving to a local variable, because unbind still needs the reference to detach the listener. Every use has to change together: the declaration, the assignment in the constructor, and both statements in unbind. I'll apply the same naming to the sibling bindings, including submitSbView in TableSuggestActivity. Behaviour should not change. A test should check that clicking submit_tv still calls onViewClicked, and that after unbind the view no longer has a click listener.